The SMS payment test closes each fee notice by clicking the dialog's OK button, which a player here would not do. Our other scene tests drive the game through the host with "back", and this test should dismiss the notice the same way. It also leaves the paid path loosely checked: when payment is already in place, the test should still confirm that the fee notice appears for the trial Start and for each gold or stone purchase, so regressions in what the player sees are caught.

Right now the `smsText()` helper takes no arguments. It fetches the latest `AlertDialog` from `ShadowAlertDialog`, asserts that it is showing, clicks `BUTTON_POSITIVE`, and returns the message. That click goes around the game's own input path. The newer tests, such as the research and stats ones, step back through `GameHost` with "back". So I want the helper to take the `GameHost` and run "back" instead. The message is still read from the shadow after the dialog closes, and the shadow should keep it. The comment needs to say that back closes the notice.

The paid cases need more care. In the trial test, after `SMS.setPaid(true)` and Start, the test only keeps a reference to the dialog as `paid`. I'll also read the notice through the helper and assert that it still mentions 6元. Right after that, `Game.TargetScene` should still be RESEARCH, with nothing checked about the frames that follow. The later part stays as it is: unpaid again, Start goes into battle. In the shop test, the paid gold and stone taps each raise a notice as well. So I consume each one with the helper before asserting the new `Param.gold` and `Param.stone` and the saved values.

Every call site changes from `smsText()` to `smsText(h)`. The helper asserts `isShowing()` first, so if a notice fails to appear where one is expected, the test fails there. That is the point: the test should pin down that each payment step shows its fee text, that back dismisses it, and that the gold and stone amounts are credited and saved afterwards.